When view options from two levels are merged, some settings from the lower-priority option are silently dropped. The high option's null for `maxItemCount`, `ctaHighlightDelay` or `ctaMode` loses the low-priority value. Each field should fall back consistently, so configured limits and CTA behaviour take effect.

In `ViewOptionsMerger`, the `BaseOption` merge only combines `feedResource` and `progressBarColor`. So `maxItemCount` never reaches the merged option and is left to whatever the builder defaults to when nothing sets it. The CTA merge falls back to the low option for `ctaDelay` and `ctaStyle`, but it reads `ctaHighlightDelay` and `ctaMode` from the high option alone. A comment even documents that asymmetry. A value set only at the lower level is therefore lost whenever the higher level leaves it null.

I'm keeping the existing pattern, `high ?: low` per field, rather than building something more general. Every other field already merges this way. I'm also rewriting the CTA comment to describe the uniform rule. One edge case is when both sides are null: the builder then gets null, the same as today for `ctaHighlightDelay` and `ctaMode`, while `maxItemCount` is now passed null instead of not being set. Related work elsewhere stops repeated binds in the product bottom sheet from stacking scroll listeners. Tests should check two things. First, a low-only `maxItemCount`, `ctaHighlightDelay` and `ctaMode` each survive the merge. Second, high-side values still win when both sides set them.